The Koin definition lambdas across the DI modules call the shared parameter helpers through several different holders. FallbackDefinition goes through OutlinedCalls.createDefault, and other definitions use other holders. Every definition should reach the same helper through one consistent holder, so that the modules stay uniform and any change to the helper lands in one place.

FallbackDefinition is a Kotlin Lambda implementing Function2. Its invoke casts the scope and the DefinitionParameters and hands them to OutlinedCalls.createDefault. Along with them it passes the labels "$receiver" and "it", a null and 1. Sibling definitions make a call with the same shape but name it differently: Outlines.createImageRenderer, Outlines.checkParametersAndGetDefault, or a holder in another package. The call is the same each time, yet it is spelled several ways. I want all of them to go through GeneratedOutlineSupport, with c for this default-fetch shape and i for typed positional lookups.

Here that means swapping the import and the single call. The casts and arguments stay exactly as they are, so the object returned should not change. It still needs a look whether OutlinedCalls has other callers before anyone drops it. A test should check that resolving this definition still gives the same default object that the old helper returned.